The shared click listener that serves the browser, PIN-count dialogs, intro pager, home and app list adapters, screen-timeout switch and Wi-Fi dialog has fallen out of step with the rest of the app. The bindings, preference store, assertion helper, item-listener type and several fields and packages it relies on have been renamed or moved, so this class no longer builds. It needs to work against the current names while every click does exactly what it does today: same preference keys, same view-model updates, same dialog dismissal and same null guards.

Right now ActionClickListener switches on an id and casts its two captured objects to the types each branch expects. Every branch except case 3 is written against names that the surrounding code no longer uses. It imports ItemBinding and Assertions from the app.binding and app.checks packages, treats the item listener as an ActionResolver, and casts the PIN-count dialog to PinLimitBinding. The intro binding is cast to a class with the unclear name j4_2, whose pager sits in a field called y. Preferences are reached through a sharedPreferences field and AppPreferences, and LiveData is updated through g(). Other classes have already moved to checks.Assertions, bindings.ItemBinding, PreferenceStore with a prefs field, PinCountDialogBinding, and setValue on the view-model state. This class has to follow them or the module will not compile.

Most of the work is a one-for-one swap of names. The browser branch reads the URL from the binding's mWebView field, the same way the search listener now reads txtUrl. The intro branch casts to the renamed intro binding and uses its viewPager field. Both PIN-count branches cast to PinCountDialogBinding, write through getPreferences().prefs, and push the count with columnCount.setValue. The PinCreationActivity branch dismisses its dialog field, which used to be called pinCountDialog. The Wi-Fi branch reads contentDialog where it used to read appsAdapter. The screen-timeout branch gets a PreferenceStore from the fragment's preferences lazy and no longer casts its viewModel. The adapter branches hold the listener as a kotlin Function1 and call invoke on it as they did before.

Several branches read a static into a local they never use: BrowserActivity.defaultIndex, ChangePinActivity.defaultIndex, ScreenTimeOutFragment.DEFAULT_ZERO and WifiRestrictionFragment.DEFAULT_ZERO. PinValidationCallback has already stopped reading ChangePinActivity.defaultIndex, so those constants are probably gone or on their way out. I'll drop those locals instead of keeping the constants alive. IntroActivity.START_PAGE and PinCreationActivity.START_PAGE still exist, and PinCreationActivity still declares START_PAGE, so I leave those reads alone. There is one asymmetry to settle. HomeButtonAdapter appears to expose its listener only through getItemListener(), while SettingsRepository still has a readable itemListener field, so I use the getter for one and the field for the other. I still need to check both classes to confirm their visibility.

The behaviour has to stay exactly as it is, and a few edge cases ride along with it. The browser branch still does nothing when getUrl() returns null before the first page loads. Both adapter branches still drop the click when no listener is set. The PIN branches still write with apply(), which is asynchronous, and hand the same count straight to the view model rather than reading it back. Moving from g() to setValue is only fine if setValue runs on the main thread. A click handler does, so that holds. The Wi-Fi branch still dismisses the dialog only when one is set, and launches the intent either way.

Nothing here should change any preference key. "pinLimit", "isFirstTime" and "postNotification" stay as they are. Cases 1 and 4 are meant to mirror each other, so I edit them together and only reword the comment where it names the old dialog field. Other callers that still use the old names, such as the pinBinding cast in PinValidationCallback, probably need the same treatment. That belongs to their own files.

For tests, I'd like each branch checked on its own. The Change PIN and PIN creation branches should store the chosen PinCount under "pinLimit" and set columnCount to that value. On the last intro slide the intro should clear "isFirstTime", start PinCreationActivity and finish. On any earlier slide it should advance the pager by exactly one. The adapter branches should invoke the listener with the bound model, and do nothing when it is null. The screen-timeout switch should store its checked state under "postNotification". Finally, the browser should do nothing when the URL is null.